Nearly every start-up test repeats the same three lines. Each one builds a GameServer on localhost with port 0, starts it, and starts a Host client from OnDemandStartTest.settings. Putting this boot in one shared place would let future changes to how a test brings up the server and client be made once.

Today ProjectionStartTest creates a GameServer on localhost with port 0 and starts it. It then builds a Host from OnDemandStartTest.settings(folder, server.getPort()) and starts its client, before waiting for one session. The same sequence appears in WidgetOpsStartTest, SocialEdgesTest, HttpTest, NpcUpdateStartTest, the @BeforeClass of AnimationStartTest and ActorUpdateEdgesTest, and others. The tests already share settings and await through OnDemandStartTest, so the natural home is a static helper there: it takes the TemporaryFolder, does the boot, and returns the started server. That keeps the one-line call uniform whether the caller holds a @Rule folder or a @ClassRule one.

The helper has to return the server because callers go on to use sessionCount and send. Each test keeps its own await afterwards, since the waits differ: sessionCount, a loader instance, config flags, or a field value. With the boot moved, the Host import becomes unused in each test and goes away. Behaviour should stay the same, so the existing tests are the check.